The worksheet's Insert 2-D Math command no longer matches the command base API, which now uses isEnabled(WmiView) and getResourcePath(). The command should build again, keep loading its labels from the worksheet Insert resources, and stay disabled while the caret is inside a subcontainer.

WmiWorksheetInsert2DMathCommand overrides getResourceBundleName() to point at the worksheet Insert resources. It also overrides isEnabledFor(WmiView) to add a check: the command is off when WmiWorksheetInsertCommand.isMarkerInSubcontainer(view) holds. The newer commands, such as the sketch, print preview, export and plot commands, use isEnabled(WmiView) and getResourcePath() instead. So the command hierarchy, probably through WmiCommand and WmiInsert2DMathCommand, has moved to those names. Both methods here carry @Override, so under the old names the class probably no longer compiles. If the annotations were dropped, the methods would silently stop being called: labels would come from the wrong resources and the subcontainer check would be lost.

The fix is to rename both overrides and have super.isEnabled(view) call the parent. The resource string and the subcontainer condition stay as they are. I don't keep the old names as aliases, because that would hide future mismatches. Other subclasses of WmiInsert2DMathCommand, and anything else still calling isEnabledFor or getResourceBundleName, need a look. A test should check that the command is disabled when the marker is in a subcontainer, that it follows the parent's result otherwise, and that it resolves its text from the Insert resources.